In the image folder picker screen, every key press is swallowed, not just the back key. Volume keys, menu and other hardware keys do nothing while it is open. Back should keep its current cancel behaviour, and all other keys should behave normally.

Today onKeyDown in ImageFileActivity switches on keyCode. The back case resets the same state as cancel, sets the result, and calls finish(). After the switch the method returns true unconditionally. A key that matches no case falls through the switch and is still reported as consumed. The doc comment even admits this: returning true consumes every key. So super.onKeyDown never runs for volume or other keys, and the system's default handling is lost.

The smallest fix is a default branch that returns super.onKeyDown(keyCode, event). The back case is left untouched, including its break and the final return true. I could restructure with an early if on KEYCODE_BACK, but the switch is already there, and adding a default keeps back's flow as it is. The comment needs updating to say back is consumed and other keys get default handling. A test should check that back still finishes the screen with the same result codes (RESULT_CANCELED for from=modifyHeader, RESULT_OK otherwise). It should also check that a non-back key is no longer consumed and goes through the superclass.